The Robolectric tests open the app's "pet_input" shared preferences with a bare `0` as the mode argument. A reader has to remember that zero means private mode, and lint-style checks may flag the raw literal. The tests should say which mode they mean by name, consistently in every test class, without any change in what they check.

The `launchMain` helper in `AppScreens` seeds the "pet_input" preferences before building `MainActivity`, unless `firstRun` is set. It writes `_agreement_agreed` as true and `firstEnter` as false. The permission test in `MainScreenTest` then reads `firstEnter` back. Both calls pass `0` as the mode. `SettingsTest` does the same when it checks `useLocalAlbum`, and `WebPagesTest` does it when it checks `isJumpSuccess`. Zero is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The literal just hides the intent, and someone editing the tests could mistake it for a meaningless placeholder.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` at each call site in this file and in the settings and web-page tests. That keeps all three classes consistent. I considered a shared helper returning the preferences, since the same `getApplication().getSharedPreferences("pet_input", …)` chain repeats everywhere. That would be a broader refactor than the readability fix asked for, so I'm leaving the call shape alone. The app code opens the same file and probably uses its own mode argument; that still needs a look, but the mode doesn't change which file is opened. There is no new behaviour for a test to pin down. The existing assertions on `firstEnter`, `useLocalAlbum` and `isJumpSuccess` should simply keep passing unchanged.